On the person-to-person transfer screen, tapping confirm does nothing. The method validates the inputs and builds an empty JSON object, and then it stops: no request is sent, no result appears, and the screen stays open. Users cannot move funds to another member. The confirm action should submit the recipient's member ID, the amount and the SMS verification code for the logged-in user. On success it should show "转账成功" and close the screen. On failure it should show the server's message.

The confirm handler in TransferActivity already returns early when input checks fail. After those checks it creates a JSONObject called params and then ends. So the verification code the user has just requested through sendmsg goes nowhere, and nothing reaches the backend. The missing piece is the request itself and the handling of its answer.

I fill params with memberId from AccountManager.getUserId(), hyid from tran_user, gpb from tran_mon and code from the code field. org.json's put throws the checked JSONException, so the puts need a try/catch and an import. I post the body as a JSON string with OkHttpUtils.postString and an application/json media type, which also needs the okhttp3 MediaType import. The token header comes from AccountManager.getToken(), and the endpoint is ComnConfig.www plus "member/transfer". For the response I use ObjectCallback with TokenB, which seems to carry code and msg. It probably fits a reply that has no data payload better than MyCallback. I should still confirm that in ObjectCallback and TokenB.

The only success case is code 200: I show "转账成功" and call finish(). Any other code shows tb.msg, so server rejections such as a wrong verification code or a short balance reach the user as the server words them. A test should check the four JSON keys and their values, the token header, that finish() happens only on 200, and that the server's message is shown on any other code.